The cloud-service subscription screen gives wrong or confusing feedback in three places. When the free-trial request fails, the user is told the free trial succeeded. When a device reports one of the reconnecting states, the screen shows "connection failed" even though a reconnect is about to be tried automatically. Tapping the upgrade button with no product selected can crash the screen. The wanted outcome: a failed trial shows a connection-failure message, the transient reconnecting states show no failure message, and tapping upgrade with nothing selected does nothing instead of crashing.

In the free-trial request's onFailure callback, the code logs the error and then shows my_cloud_free_success before dismissing the wait dialog. That is plainly the wrong string. The user believes the trial is active when it is not. A failure here is a request that did not go through, so connection_fail fits and is already the string used elsewhere in this class. The rest of that callback, the log line and dismissWaitDialog, stays as it is.

DeviceStateCallbackToUiInterface queues one HANDLER_CONNECT after 1000 ms for states 3, 4 and 5. It guards against duplicates with hasMessages. It then shows connection_fail unconditionally, so a retry state both schedules a reconnect and tells the user it failed. Repeated callbacks would repeat that toast. I'll move the message into an else branch so it only appears for the other states, and reword the Javadoc, which currently claims the message is shown for every state. A test should feed states 3, 4 and 5 and check that one delayed HANDLER_CONNECT is queued and no message appears. Feeding any other state should show connection_fail.

upgradeService calls Integer.valueOf(pidList.get(0)) straight away, so an empty pidList throws. The comment at the open_btn call site only asks callers to make sure a product is selected, and nothing enforces that. I could check at the click site instead, but the guard belongs in upgradeService itself so every caller is covered. Returning early when pidList is empty also skips the runOnUiThread block that follows. I'll update the call-site comment to say upgradeService does nothing while no product is selected. A test should call it with an empty list and assert that no order request is made and no exception is thrown. Whether the button should also be disabled in that case probably deserves a look.